The patrol daily report screen requests storage permissions through an RxJava chain built from unclear names such as `unnamed.yc3`, `z73`, `t73` and `c83`, with one-letter operators like `J`, `B`, `n` and `a`. Nobody can read or maintain it, and it ties the screen to types outside the normal library API. The screen also imports `ViewPagerAdapter` from a package that probably no longer provides it. The permission flow and its threading should read as ordinary RxJava 2, and the screen should compile against the real adapter, with no change in behaviour.

In `PatrolDailyActivity`, an RxPermissions request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE goes through a chain written as `.J(yc3.c())`, `.B(z73.a())`, `.n(granted -> checkPermission(granted))`, `.B(z73.a())` again, and finally `.a(new t73<Boolean>())`, whose `onSubscribe` receives a `c83` and passes it to `markDisposable`. From how they are used, these read as subscribeOn with the io scheduler, observeOn with the Android main thread, map, and subscribe with an Observer and a Disposable. The same pattern appears in the other activities I'm converting, so I'm applying one consistent mapping everywhere.

I'll rewrite it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)`, a second `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Observer<Boolean>())` with `onSubscribe(Disposable d)`. I could drop the second observeOn, since it looks redundant, but I'm keeping the chain's exact shape so this stays a pure translation. What matters is that `checkPermission` runs on the main thread: it can show the blocking dialog and returns false when it does. Moving it off the main thread would break that.

I still need to confirm that `markDisposable` in `AppBaseActivity` accepts `io.reactivex.disposables.Disposable`. I also need to confirm that `ViewPagerAdapter` really lives in `com.syrorix.pms.core.adapter` with the same constructor and methods. The whole project has to compile with the `unnamed.*` imports gone. A manual check should confirm three things: the permission prompt appears, denying it shows the blocking dialog, and granting it reaches `onNext` on the main thread with the disposable registered.